On Android 14 and newer, initializing the WeChat helper can crash, because the app registers its listener for WeChat's "refresh app" broadcast at runtime without saying whether other apps may send to it. The listener must keep working, since WeChat itself sends that broadcast, and it needs a way to register that behaves the same on old and new Android versions. Separately, the share helpers called from the manager have single-letter names that say nothing about what each one shares. Call sites should read clearly.

Right now `WechatManager` registers an anonymous `BroadcastReceiver` through `context.registerReceiver` with an `IntentFilter` for `ConstantsAPI.ACTION_REFRESH_WXAPP`. When it fires, it calls `api.registerApp` again. On apps targeting Android 14, a runtime-registered receiver that is not only for system broadcasts must be flagged as exported or not exported, or registration throws. The broadcast comes from WeChat, another app, so the receiver has to be exported. Not exporting it would quietly stop the re-registration. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. That carries the flag on new platforms and falls back to the plain call on older ones, so I don't need version checks. Calling `context.registerReceiver` with the platform flag directly would still need an API-level guard. I'll add the `androidx.core.content.ContextCompat` import, and the androidx core dependency probably needs a check in the build file.

In the same pass I'll rename the share entry points on `WechatShareService`. `b` becomes `startShareWebpage`, `c` becomes `startShareImageFile`, and `d` becomes `startShareBitmap`, with the arguments unchanged. The methods themselves have to be renamed in that class, and any other callers need updating. The install check and the true/false return values stay as they are. A test should confirm that init doesn't throw on Android 14. It should also confirm that sending `ACTION_REFRESH_WXAPP` from another package still triggers `registerApp`, and that each share method still starts the matching share.